The player's close button does nothing when tapped. Also, when a second video URL is played in the same player, the seek bar keeps the first video's length, so its progress is wrong. Close should work, and the bar should match each video.

In the setup code, click listeners are registered for iv_paly2, voice_iv and full_iv, but never for close_iv, so taps on it never reach onClick. I register it alongside the others. The onClick handler probably already has a branch for close_iv, but I still need to check that it does the right thing. For the seek bar, the progress event reads EVT_PLAY_PROGRESS_MS and EVT_PLAY_DURATION_MS and calls setMax(mTotal) only while getMax() is still 100, SeekBar's default. startPlayUrl does not reset the max, so after the first video the bar keeps its duration forever. And if that first event reports a duration of 0, the max becomes 0 and is never corrected.

I could reset the max to 100 in startPlayUrl, but that keeps the fragile sentinel check. A video that really lasts 100 ms would also be treated as unset. Instead I apply mTotal whenever it is positive and differs from the current max. This rescales the bar for any new URL, ignores zero durations, and skips repeated setMax calls on every tick. A test should play two URLs of different lengths and check that the max follows each one. It should also check that a zero-duration event leaves the max unchanged, and that tapping close_iv calls onClick.